The viewer's code logs through a class named `Log2` in `Viewer.Util`, while the intended logging entry point is `Viewer.Util.Log`. Callers such as the series prefetcher should use `Log` so that the codebase consistently uses one logging facade. Logging behaviour itself should not change.

SeriesPrefetcher imports Viewer.Util.Log2 and calls Log2.getDebug() twice. The first call starts the "LoadDicomSeriesHeader" timer before fetching the series header. The second, inside a finally block, prints the elapsed time, so the timing is logged even when fetching the header throws. The same Log2 usages show up across many files: export launchers, login, exit handling, report viewer, the advanced visualization session state, and a test. The job is a rename of the facade those callers use, with Viewer.Util.Log as the target.

The approach is mechanical. I swap the import and each qualified Log2 reference for Log and leave the arguments alone: timer names, messages and the try/finally shape stay as they are. Other callers also use static helpers such as warning, trace and logException, so Log probably needs to expose those as well as getDebug(). I still need to confirm that. I also need to look for any remaining Log2 references, including Log2 itself if it is being removed. No new test is needed beyond the existing tests compiling and still observing the same Debug instance through Log.getDebug().